The database helper code has an extra abstract helper layer that nothing in the app appears to extend beyond the single development helper. The friend DAO also binds its columns twice in parallel code paths. Both should be simplified so there is one place to maintain.

Today DaoMaster defines an abstract OpenHelper that only supplies the constructor and onCreate, which calls createAllTables(db, false). DevOpenHelper extends it and adds onUpgrade. I am folding the constructor and onCreate straight into DevOpenHelper so it extends DatabaseOpenHelper directly with SCHEMA_VERSION. That keeps the behaviour the same while removing a layer. The risk is any class that extends DaoMaster.OpenHelper to get a non-destructive upgrade path. I still need to search the project for that, because such code would stop compiling. The old warning comment said upgrades drop all tables, and that probably still holds, so callers should know it.

In FriendBeanDao, the SQLiteStatement overload of bindValues repeats the null checks and indices 1 through 8 by hand. I am making it wrap the statement in StandardDatabaseStatement and call the Database-based overload, so the column order lives in one place. A test should insert a FriendBean with null nickName, headImg, phone and content, read it back, and check that every field round-trips. A second test should confirm that a fresh database gets its tables from onCreate.